The footer item binding (ItemFooterBinding) only exposes its views. It carries no data, so the layout cannot bind the reaction counts directly, and it cannot send clicks back through the feed's callback. Screens that use this footer have to wire every view by hand. The binding should accept the feed callback, the footer reaction data and the item's position, and each should be readable back. The layout can then show the state and route taps on its own, the way other feed bindings in the project do.

Right now ItemFooterBinding is a plain view holder. Its fields are the image views, an emoji button, a linear layout, the constraint layouts and the text views for comments, emoji, repost and star counts. The constructor assigns those views and nothing else. There is no bindable state, so the layout's expressions have nothing to read, and callers must set the text and the click listeners imperatively. The other feed bindings follow the data-binding approach: FooterBaseBinding takes a position, a FeedCallback and a FooterInteractive, and FeedFragmentBinding takes a FeedCallback. This footer should match them.

I'll add three protected @Bindable fields: a FeedCallback named callback, a FooterReactition named data, and an int named position. Each gets an abstract setter, so the generated implementation can mark the field dirty and rebind. Each also gets a concrete getter. The object getters are @Nullable because the variables start out unset. The position getter returns a primitive int, so it needs no annotation and defaults to zero. I'm not putting listener logic in the binding itself, because the callback-variable pattern keeps click handling in the layout and the caller. The names callback and position match FooterBaseBinding, which keeps call sites consistent.

Other pieces have to move with this. The layout needs matching variable declarations, and the concrete binding implementation needs the setters, which probably happens when bindings are regenerated. Adapters that inflate this footer should then set the callback, the data and the position. A test should set each variable and read it back, and check that a null callback or null data does not crash binding.